The tests for daily repeating to-dos expect the next copy to be due exactly 24 hours later. When the run's time zone has a daylight-saving shift inside that day, a calendar day is not 24 hours, so the expectation fails. Tests should expect the same wall-clock time on the next calendar day.

Today the repeat test in TodoListTest asserts that the copy's deadline equals due + 24 * 3600 * 1000L. A daily repeat probably advances by one calendar day, which is 23 or 25 hours across a DST change, so the fixed-millisecond expectation depends on the date and zone the test runs in. The new MixListTest checks the same thing for a daily to-do in a mix folder. So the "next day" expectation belongs in ScreenSteps, which both test classes import statically, rather than duplicating the arithmetic in each.

I'll add dayAfter(long) there. It sets a Calendar to the time and adds one to DAY_OF_MONTH. Calendar.getInstance() uses the default zone, which is probably the zone the app uses when it computes the next deadline. Calendar also handles month and year ends. The assertion pins that the new copy is not completed and its deadline equals dayAfter(due).